The claim flows dismiss their alert dialogs through several different main-activity methods. The vehicle support-document screen uses cancelDialog, confirmDialog and closeDialog. The map screen uses cancelPopup and dismissPopup. The supporting-document screen uses a set of permission-request methods. All of them do the same job, which is closing the alert the activity is showing. I want every dialog callback in the claim screens to close that dialog through the activity's single dismissAlertDialog call, so the behaviour stays consistent and there is one place to maintain.

In ClaimProposalAction, the cases that react to dialog buttons call differently named methods on getMainActivity(), with cases 4 and 6 sharing one. Case 0 calls cancelDialog. Case 1 calls confirmDialog and then requests camera access with takePictureLauncher, passing a ClaimProposalAction of kind 3 as the follow-up. Cases 4 and 6 call closeDialog. These differently named calls probably all just close the current alert, since the other kinds carry out whatever happens next. The other claim actions, ClickAction and ClaimInputAction, have the same pattern with their own method names. The activity exposes dismissAlertDialog, so I am moving all of these callbacks onto it together rather than keeping wrappers that only rename the call. I still need to check that the old methods have no side effects beyond dismissing. Removing them from the activity is only safe once no caller is left.

The order in case 1 matters. The dialog must close before requestCameraAccessResult runs, so the permission prompt is not stacked on top of the alert, and the follow-up of kind 3 must stay the same. The other cases (2, 3, 5 and 7) are not touched. In ClaimInputAction, kinds 4 and 6 also move to reading progressItem from ClaimInputFragment2, so that type and field need to line up. A test should confirm that each button callback dismisses the dialog exactly once, and that kind 1 still calls the camera request after the dialog is dismissed.